When a fofia reader's Bluetooth link drops with an error status, such as a timeout, nothing hears about it, so its gatt is never closed and the connection slot stays held. Readers that are removed, for example through clearAll, also leave their gatt open. clearAll itself walks the monitor map while entries are being removed from it. A notification that arrives after a reader is gone crashes on a null monitor. Enabling notifications writes to every descriptor of the characteristic, not only the configuration descriptor. Dropped and removed readers should release their gatt, and reconnecting should work cleanly.

Today onConnectionStateChange forwards a state change only when status is GATT_SUCCESS. A link that drops with a non-success status is swallowed, so the monitor's onStateChange never runs and nothing closes that gatt. Once a monitor has been removed, notifyState finds no monitor and does nothing, and that gatt leaks too. clearAll iterates mMonitorMap.keySet() while remove() deletes entries from the map, which probably throws ConcurrentModificationException or skips keys. onCharacteristicChanged calls monitor.onMessage on whatever getDeviceMonitor returns, so a late notification for a removed reader dereferences null. startNotify writes ENABLE_NOTIFICATION_VALUE to every descriptor and calls writeDescriptor for each one. Only one write can be pending at a time, and a descriptor like 2901 (user description) should not receive that value at all.

I will let disconnects through whatever their status, but keep dropping other non-success changes. In notifyState, when no monitor exists and the state is DISCONNECTED, I will close the gatt directly, because nobody else can. clearAll will iterate over a HashSet copy of the keys. onCharacteristicChanged gets a null guard. startNotify will skip any descriptor whose UUID is not the CCC descriptor 0x2902. I am adding a CCC_UUID constant next to the RFCOMM UUIDs for this. Filtering by UUID is better than writing only the first descriptor, because descriptor order is not guaranteed. I still need to check that FUDevice's onStateChange closes the gatt on a disconnect and that start() then opens a new gatt.

The test should give the characteristic a second descriptor, 2901, and assert that it stays unwritten while 2902 gets the enable value. A new test connects, then fires a disconnect with status 8. It asserts the gatt is closed and that start() returns true with a different gatt, and then it connects the new gatt. It then registers a second address and calls clearAll, which covers iterating with more than one entry. It asserts the current gatt is closed and that a later notification adds no tag.